The list field in the Not At Homes screen is called `NotAtHomes_2`. The "_2" suffix means nothing, and there is no first list it could be a second copy of. Anyone reading the click handler, the context menu, the mark toggle, the email builder or the delete confirmation has to stop and wonder whether another list exists somewhere. Please give the field a plain name that matches what it holds, and update the comments that refer to it. The screen must behave exactly as it does today.

The activity keeps one `ArrayList<BLNotAtHome>`, called `NotAtHomes_2`. `onResume` fills it from `DB_NotAtHomes.Manager(...).selectTerritory(Territories.TerritorySelected)` and hands it to the `NotAtHomesAdapter`. Every other handler reads it by position:

- The item click copies the entry into the Street, Number and other edit fields.
- The context menu checks whether the state equals "NotDone" exactly, to choose between the mark and unmark labels.
- `CONTEXTMENU_MARK` flips the state between "Done" and "NotDone", saves it, then calls `onResume`.
- The email option joins every entry into one "street number floor" line each.
- The delete confirmation removes the entry at `ItemSelected` from the database and reloads.

Why the field carries a "_2" suffix is unclear. Nothing else in the class holds a competing list, so the suffix only misleads the reader.

I'll rename it to `NotAtHomes`. Most of the other fields in this class use capitalised names, such as `Adaptador`, `ItemSelected` and `NotAtHomeSelected`. A lower-camel name like `notAtHomesList` would match Java habits but clash with the surrounding style. A cleanup of the whole class's naming is a bigger job than this one. The Javadoc on `ItemSelected` says the position indexes the list, so it has to name the new field too.

The new name matches the class name, and that needs care. In Java, a simple name that could be a variable or a type resolves to the variable when one is in scope. So inside this class, `NotAtHomes.get(...)` will mean the field, which is what I want. The risk is any existing expression in the class that writes `NotAtHomes.` to reach a static member or constant of the class itself. After the rename that expression would resolve against the list and stop compiling, or worse, mean something different. I still need to scan the parts of the file I'm not editing for such qualified references, including the `Runnable` side. If any exist, I'll drop the qualifier, since static members are reachable unqualified inside the class anyway.

The field is private, so no other file can touch it, and there is nothing to update outside this class. Inside the class every use has to change together, or the build fails: the declaration, the assignment and adapter construction in `onResume`, the click listener, `onCreateContextMenu`, the mark branch, the email loop, and the dialog's delete branch. An anonymous listener reading an outer field works the same under either name. The adapter still gets the same list object that was just loaded, so the notify-and-display flow is unchanged.

Behaviour does not change. A click still copies the selected entry into the inputs. The menu label still depends on an exact comparison with "NotDone", so any other stored value still gets the unmark label. Mark still toggles, updates and reloads. The email body still includes every entry whatever its state. Delete still relies on `onResume` reloading from the database rather than removing the item from memory. The existing assumption that `ItemSelected`, taken from `getItemId`, is a valid index into the freshly loaded list also carries over unchanged.

For checking, a clean compile proves most of this. A quick manual or instrumented pass should confirm the rest. Tapping an item should fill the edit fields. Long-pressing a "NotDone" entry should offer the mark label, and marking it should flip the state and refresh the row. Long-pressing a "Done" entry should offer the unmark label. The email intent should list all entries. Confirming a delete should remove the row after the reload.